Screens that build widgets through ActorBuilder still cast the result of getActor() by hand, as in DroneScreen's `(SlideButton)` on openButton. The casts add noise and can drift out of sync with the declared field type. Callers should get the right widget type straight from the builder chain, without casts.

In DroneScreen, openButton comes from ActorBuilder.ofPath("btOpenDrone", "50") through setScale, setPosition and addModifier, then getActor(), with an explicit `(SlideButton)` cast on the result. The cast is there because getActor() probably returned a plain or erased type. With the builder's return type now inferred at the call site, that cast is redundant. The same pattern shows up in RegisterScene, BgMenuScreen, GarageScreen, DroneSlot, OpenSequence and SettingPopup, so I remove the casts everywhere together rather than leaving a mix.

I drop the cast and let the assignment target decide the type. Keeping the casts would still compile, but they hide the point of a typed builder. One risk: if the chain ever builds something that is not a SlideButton, the mismatch now surfaces as a runtime ClassCastException at the assignment, much as the explicit cast did before. A check should confirm that openButton.handle and its listener behave exactly as before.